Code across the app reaches the application context in several inconsistent ways: getContext(), a property, ad-hoc helpers. The payments screen also reads the tab argument under a name that no longer matches the navigation args. Callers should use one accessor, and the payments screen should open the requested tab.

PaymentsFragment builds its three tab labels (pay, manage, history) through BrirenixApplication.getContext(). Other classes vary: RequiredValidator reads BrirenixApplication.appContext as a property, while ActionButtonConfig, BillerRecipientCache and PaymentLimitAnalytics call getContext(). I'm moving all of these callers onto getAppContext() so there is one accessor. The label strings and broadcast registration keep their behaviour, because only the lookup of the application context changes. AnalyticsContextProvider is different. It keeps calling getContext() inside its own getContext2(), and its context2 property turns into a function. It still needs a look to confirm both accessors return the same context.

In the arguments block, PaymentsFragmentArgs.fromBundle(itArgs) now exposes defaultTab rather than destinationTab, probably because the argument was renamed in the nav graph. The when mapping stays as it is. PAYMENTS_MANAGE goes to the manage tab, and any other value, including none, falls back to Pay. A test should launch the fragment with PAYMENTS_MANAGE and check that the manage tab is selected. A second test should pass no argument and check that Pay is selected. The tab titles should also resolve from the expected string resources.